The shared helper that reads stored settings for the home-item manage screens and the today page has one-letter method names on a class whose name says nothing. Calls such as the ones choosing the enabled bit mask, the watch model's default items, the full item mask or the women's health state are unreadable without opening the helper each time, and comments have to explain them. The class and its methods should be named for what they read or store, and every caller and comment updated, with no change in behaviour.

In ManagerLimitActivity the enabled-items mask comes from f_2.i() when isFirstEntry is false and from f_2.f() otherwise. The cycle card's condition is f_2.e() == "0" && f_2.p(). Inside the isFunctionListSupported block, specificModelFit starts from f_2.i(). When deviceFunctionLong is 0 it is raised to f_2.j() if it is smaller, and it is written under "SPECIFIC_MODEL_FIT" only when it was already at or above that value. Reading this means remembering that i() is the model's stored mask (default 1), f() is the user's saved mask, j() is the constant 0x3FDF, e() is the first women's health mode and p() says whether women's health was switched on. The comments in the file even have to spell out f_2.j() to make the clamp readable.

The cause is only naming, so the fix is a rename of the class and its methods to names that describe the stored value: model home items, home items, all home items, women's health mode, whether women's health is on, plus setTheme, the IC customisation check, device functions and plan start time, which I expect other callers use. I rename in place rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for every setting, and callers would keep drifting between them. More comments at each call site would also go stale. I leave the package as it is. Why the class sits in that package is unclear, and moving it would widen the change to every import path for no gain in readability here.

Nothing here may change behaviour. The branch order on isFirstEntry stays the same, the clamp still compares against the same constant, and the log line still prints the same values. homeItems keeps its internal dependence on the stored device function flags and the "HOME_FIRST_ENTRY" flag, now through the renamed deviceFunctions and modelHomeItems. The duplicated isSupportEct expression in both blocks simply takes the new names, and the comment that mentions the full mask is updated so it names the new method.

The other callers have to move in the same step, or the build breaks. ManagerSpecificActivity has the same pattern, including its shadowing comment and its "SPECIFIC_MODEL_FIT" save. TodayPresenter reads the home items and the women's health pair, and its doc comment names the mask. Further callers of the theme, IC customisation, device function and plan start time methods probably exist and still need a search for every remaining reference to the old class.

A compile check catches any missed caller. Beyond that, a test should fix the stored-value contract. With no device function flags, homeItems returns the "HOME_FUNCTION_DEFAUL" value. With flags present, it returns the saved value only after the first entry and modelHomeItems before it. modelHomeItems defaults to 1 and allHomeItems is 0x3FDF. For the limit screen, a test should check that the available mask is raised to that constant when the stored model mask is smaller, and stored only when it is not.